When a download fails (the server errors, or the playlist yields no segments), the service stays busy forever and nothing else in the queue ever starts. A failed download should go back to waiting, and later downloads should still run, so one bad link cannot block the whole queue.

Right now the HTTP onFailure callback just returns, so nobody is told that the transfer died. Messages 10 and 13 only show a toast. Nothing clears isTaskProcessing, so the head of mPidsList keeps its "3" (downloading) mark and the queue never moves on. When the parsed ts list comes back empty, the code still calls ConstantsX.downTs.get(0), which probably throws instead of failing cleanly. I will make onFailure send message 10 and treat an empty downTs as that same failure. I will also add one helper, called from both 10 and 13, that clears isTaskProcessing and puts the head back to "1" in memory and in the DAO. I prefer this to retrying on the spot: a link that is gone would just fail again in a loop, and leaving the entry waiting lets the user try again later.

Since a "3" in the DAO may no longer always mean the current head, the branch in deletTask that cancels the transfer should run only when the pid really is the head of a non-empty mPidsList. In every other case the entry is simply dropped from the queue. The test should bind the service and queue a URL that cannot be fetched. It should wait until isTaskProceing is false, check that the entry's status reads "1", and then check that a second, good download still finishes.